Tapping an entry in the recharge chooser does nothing, because `selectGffqType` is empty. Choosing Google Play should start the Google Play billing flow for the order. Choosing the website top-up should open the web pay screen for that order. Without this, players cannot finish a purchase from the chooser.

Today `selectGffqType(Activity, String, HhPayParams)` has an empty body, so a row tap in the chooser goes nowhere. The class already has `showGffqType(act, order, hhPay)`, which I take to be the Google Play path. The web alternative is `HhPayActivity`, which takes the order through an "orderID" extra. The entry carries its channel, but `HhPayParams` only has a setter for it, so I need to add `getChannel()`. I branch on channel "3", the Google Play code in the init settings, and send every other channel to the web screen. I compare with `"3".equals(...)` so a null channel falls to web instead of throwing. For now anything other than 3 goes to web. That fits the chooser offering only those two kinds, but a third kind would probably need its own branch.

Closing the chooser after the web choice, and keeping it open after billing, is probably the caller's job. I still need to check that. The test should pin down several things. Tapping Google Play runs billing for the same order and leaves the dialog showing. Tapping the web row starts `HhPayActivity` with the right orderID, and the chooser goes away. Backing out still reports -61.